The sign-learning screens use names that don't say what they hold. In Learn, the home button is a field called `b`, and the grid adapter is a class called `Demo`. In Learn1, the sign images are `fruits` and the spoken texts are `names1`. There is also a log tag copied from an unrelated screen. A maintainer should be able to read what each piece is for without tracing it. Behaviour must stay the same.

In Learn, `b` is the button found at R.id.button3. Its click handler leaves the screen and stops the background sound, so it is really the home button. The name `Demo` hides that the class is the BaseAdapter that gives the GridView one image per entry of `imgs`. I am renaming them to `home` and `ImageAdapter`. I am only renaming, not pulling the adapter out into its own file. A rename keeps the inner class's direct access to the outer activity's fields and keeps the work small. The only references to `b` and `Demo` are the field, the findViewById call, the listener, the `setAdapter` call and the class declaration, so all of them move together.

Learn1 should get the same treatment so the two screens read alike. Its button3 field becomes `home`. The arrays become `signs` and `spokenNames`, and the class comment, the next/back logic and the gesture listener's name follow. The log tag should name Learn1 and the position. LearnTest reads `Learn1.fruits` and `Learn1.names1` directly, so those references need updating. Its assertions should still check that the image, caption and spoken text match at each page, including the wrap from the last sign to the first.